The Robolectric test host only stands up the local stub API server. Calls the app makes to fixed outside hosts, such as the VK social network and analytics, have nothing to answer them. So VK login, profile and friends storage, and analytics hits cannot be tested. Tests also need to start each run without recorded requests from earlier tests.

Today `Host.start()` lazily creates a single `StubServer` on port 0 from the stub data directory. It sets the minimum version and prepares the Robolectric application. Any request to a hard-coded host outside that server goes nowhere. The server is also static and shared, so whatever it recorded in `received` or marked in `usedPresents` leaks into the next test. A test that checks "nothing was sent" would then be unreliable.

I'll add a second lazily built static, `fixedHosts`, beside `server`. It is built from the same data directory and forwards to `server.baseUrl()`. It answers TLS with a `stub.p12` key store that sits next to the configured `javax.net.ssl.trustStore`, using the password "changeit". That trust-store property has to be set by the test setup, and the store has to trust the stub's key, which I still need to check. Building the key material can throw `GeneralSecurityException`, so the catch widens to wrap it like `IOException`. On every start I clear `received` and `usedPresents`. Tests should pin down that a VK login stores and sends the user, that an unknown token stores and sends nothing, and that analytics hits carry the configured tracking id.